The EID exam list report (report 10119) takes a list of codes to include, but a list that mixes codes typed short with codes typed in full, or separated by a comma and a space, may not bring back every listed exam. Each code the user types should end up on the printed list, whatever its form. Otherwise some children silently drop off the sheet sent with the samples.

The report for the EID exam list (NewFeuilleExamenEid, data set 10119) is driven by the "liste_a_inclure" parameter. The existing test for the prestation list only checks its headings and an echoed list of short codes. I don't know yet whether the EID sheet matches a code typed in full such as "08DP" plus the number against the stored ancien_code_formate, which carries extra zero padding ("08DP000" plus the number), or whether it trims the space after a comma. Either gap would probably drop a code silently. So I want a test that pins the behaviour down, and if it fails, the report's filtering is what needs a look.

The test creates its own data so it does not depend on shared fixtures. It inserts two prestations for a fresh patient over a direct JDBC connection. Their ancien_code values are "Z" plus a five-digit number taken from nanoTime and "Z" plus the next number, so the values are easy to spot in the PDF and unlikely to clash with earlier runs. The parameter mixes both cases in one string: the first number bare, then a comma and a space, then the second typed as "08DP" plus the number, without the padding that the stored formatted code has. The test creates the "Etats" folder before printing, then reads the PDF text with the existing pdf helper. It asserts that both Z codes appear, and passes the whole text as the failure message so a miss is easy to read.